SwitchAccountDialog's click handler holds the clicked view's id in a variable called `i`, and the restart intent in `localIntent`. Neither name says what it holds, so the handler is harder to read than it needs to be. Give both descriptive names, matching the cleanup going on in other click handlers, and keep the behaviour exactly as it is.

At present `onClick` stores `view.getId()` in `i` and compares it against `R.id.dcn_switch_account_exit`, `R.id.dcn_cancel_button` and `R.id.dcn_restart_button`. The first two dismiss the dialog. The restart branch calls back with code 2003 when a listener is set, saves the `KEY_SP_RESTART_APP_TO_SWITCH_ACCOUNT` flag, and then broadcasts an intent with action `com.dorrevik.ACTION_RESTART_GAME`, built in `localIntent`. A name like `i` reads as a loop counter, and `localIntent` has a stray "local" prefix. I'm renaming them to `viewId` and `intent`; `viewId` is the name RechargeEntryView's handler uses for the same thing.

I considered merging the duplicate exit and cancel branches, or switching to a switch statement. I'm leaving both alone. Library resource ids may not be constants, which is probably why it's an if/else chain, and the point here is renaming without changing structure. Both variables are local, so nothing outside the method changes. The broadcast still follows the preference save, which the comment says it must. No new test is needed, though an existing click test, if there is one, should still see the 2003 callback and the restart broadcast.